Many item and card layouts wrap their real content in an extra outer LinearLayout. The only child, the view with the `root` id, is the one that actually carries the content. The wrapper adds a level to the view hierarchy and an unused bound field in every binding class. We want these layouts flattened so that the `root` view becomes the layout's top view. Inflation and measuring get cheaper, and the bindings keep exposing the same `root` field and type.

Today CardConstraintItemBindingImpl treats index 0 as a bare LinearLayout and keeps it in mboundView0, only clearing its tag. The ConstraintLayout with id `root` sits at index 1 and is registered in sViewsWithIds. That outer LinearLayout does nothing. The fix is in the layout XML: the wrapper goes away and the ConstraintLayout becomes the top-level element. Once that happens, the binding no longer needs a separate mboundView0 or a sViewsWithIds entry for `root`, because the `root` field now simply takes bindings[0]. The other ids keep their indices, and mapBindings still gets 7. Keeping the id on the new top view is what lets existing callers of binding.root keep working. Removing the id would have changed the generated API instead.

The same pattern applies to RoundedCornerTile, ZdollarRecord, ItemOrderLoadMore, SubCatFooter, OfflineOctopus, ProductInfo (where `root` moves from index 3 to 0), OneDayDealProductItem and probably other layouts. One thing still needs a look: the wrapper's layout params and padding or margins have to be carried onto the new root, or list items may change size. A test should inflate each binding, check that getRoot() is the same object as the `root` field, and check that the item dimensions stay the same.